The fragments still wrap every view lookup in an explicit cast, for example casting the result of findViewById to RecyclerView, LinearLayout, FrameLayout or UtuTextView. This adds noise to the code and gets flagged as a redundant cast. We want these lookups written without casts across the fragments, starting with the transaction list screen, and with no change in behaviour.

In onViewCreated of TransactionFragment, each lookup is cast by hand. There is a local RecyclerView, the LinearLayout and FrameLayout containers, the title container, and the two UtuTextView titles for awarded and deducted amounts. findViewById is now a generic method, so the compiler infers the return type from the assignment target, and the casts do nothing. I will drop them and keep the IDs, assignment targets and the code around them as they are. The indentation in this block is already mixed, with some lines indented by tabs and some by spaces. I will leave that alone so the change stays limited to the casts.

One thing to keep in mind is that the cast now happens implicitly at the assignment. If a layout ever held a different view type under one of these IDs, the ClassCastException would still be thrown at the same line. Calls that pass the result straight on, like setOnClickListener on the back button, never had a cast and do not change. I am applying the same cleanup to the other fragments, WebView, FAQ, convert points, profile, cards, introduction, card scan and forgot password, so the style stays consistent. There is no new logic to test. A build plus a quick open of each screen to check that views bind as before should be enough.